The canteen's meal-code scan test only proves that an unknown code is refused with the server's reason ("取餐码无效"). It never checks what a canteen worker does next: tap retry on the error page, return to the scanner and scan a real pick-up code. If the scan screen fails to recover after a refusal, for example by staying on the error page or failing to open the detail, nothing catches it. I want the test to cover that path too. After a refused code and a retry, a valid code from a real report should open its detail, showing the reporter's name and the write-off button.

Today the scan test grants the camera permission and opens ScanCodeActivity the way the home tab's scan button does. It waits for ScanFragment, then uses reflection to reach QRCodeView's private delegate and calls onScanQRCodeSuccess with a businessType 10009 payload whose rand is "nosuchcode". It ends once ScanErrorFragment is shown with "取餐码无效". What happens after the error page is never tested, and that is where a worker actually goes next at the counter.

I'll extend the same test instead of adding a second one, because the point is the sequence itself: refusal, then retry, then success on the same screen instance. For the valid scan I need a code that really exists. I'll make one with reportLunch(new ReportMealVm(app), 2) and read "rand" from the first record in server.state().records("mealReports"). I also need the canteen side's login, so I'll call loginAs("lina", "Lina2024cd") before the screen opens. Otherwise the write-off detail would be fetched as the reporter, and that is not what the canteen screen does. It still needs a look whether that account is the one the other write-off tests use, but it probably is. The reflective delegate call will be needed twice, so I'll move it into a small static helper, scanned(scan, code). It will keep the same ReflectiveOperationException to AssertionError wrapping. The test name and the class Javadoc both need updating to describe the new path.

For the retry, I'll click com.zendenor.base.R.id.tvRetry on the error page. Then I'll wait until shown(scan) is a ScanFragment again before scanning. Scanning too early would hand the code to a scanner that isn't listening yet, or to the old error state. The view lookup for viewZx happens inside the helper on each call, so it picks up the view that is current after the retry. That matters if the fragment is recreated.

The test should pin down three things. First, the refusal still shows "取餐码无效". Second, retry really returns to ScanFragment. Third, the valid code leads to a detail that shows "张伟", the reporting user, and "确认核销". Waiting on the name with awaitText and then checking that the confirm text is present is enough to prove the detail loaded for the right report. The first test in this class already covers the write-off itself, so I won't confirm it here.